HomeFemalePresenter overrides the hall presenter's model hooks under its own names (getModel, saveModel, updateFromModel), and the sibling presenters each use different ones. It should follow the shared hook names so the base presenter drives cache reading, paging and display consistently.

Right now getModel returns whatever initAdapter() gives back, saveModel casts to HomeRecListBean and calls saveCache, and updateFromModel casts to HomeRecListBean and calls updatePaging. All three carry @Override. But the names differ from presenter to presenter: cacheModel, applyPaging, bindModel, applyModel and others. So they probably do not line up with one contract in BaseHallPresenter, and the base flow cannot rely on them. I still need to check BaseHallPresenter and its callers.

I will rename in place. getModel becomes getCachedModel, saveModel becomes showModel, and updateFromModel becomes beforeModelLoad. The bodies stay untouched. I am not adding forwarding methods under the old names, because that would keep the inconsistency alive. The same renames are needed in the other hall presenters, such as HomeMaleRecPresenter, HomeVideoPresenter and CommentSatisfyListPresenter. Any direct callers of the old names also need a look.

A test should pin down three things. getCachedModel returns initAdapter's result. beforeModelLoad updates paging. showModel still writes the cache for a HomeRecListBean.